DraftActionHandler does not do its work itself. It hands the external action to a static helper on DraftServiceManager, so anyone reading the handler cannot see what it does. It should log the request and add the external action to the draft manager directly, returning Unit as before.

Today invoke calls DraftServiceManager.runAddExternalAction with the handler's draftServiceManager field and the request. The handler is only a pass-through to that helper. Other small Function0/Function1 wrappers in the codebase are also being moved off such helpers and given their bodies inline. I'll do the same here. The handler will log a debug line with the target id, using the WORKER subsystem and UNSPECIFIED category. It then calls draftServiceManager.draftManager.addExternalAction with the target id, metadata, onResult and onError from the request, and returns Unit.INSTANCE. I'm assuming that is what the helper did, but I still need to check runAddExternalAction to confirm it, including whether its return value was Unit.

The field must still be set before invoke runs. A null draftServiceManager or draftManager throws NullPointerException. If runAddExternalAction has no other callers, it can probably be removed. I also need to confirm that draftManager can be reached from this package. A test should assert that addExternalAction gets exactly the four values from the request, and that invoke returns Unit.